The batch screen tests each log in their own way. The shared test base posts to the user/login endpoint over HTTP itself and writes the session preferences by hand. The resource tests go through a separate helper. The result is two login paths that can drift apart from each other and from how the app actually stores a session. I want every batch-related test to log in through the single shared test-server helper the rest of the suite uses, and the duplicated HTTP login code to be gone from the test base. The tests should keep checking the same teacher, student, tutor and institute behaviour.

Right now BatchTestBase has a static logIn(email, password). It opens an HttpURLConnection to ApiClient.baseUrl plus "user/login" and sends Basic auth. From the returned data object it fills LocalPreferenceManager, setting "user_type" to "Institute Tutor" when institute_id is non-empty and to user_type otherwise, and it also stores "userid" and further fields. BatchDashBoardActivityTest, SessionsFragmentTest, BatchMenuTest and ResourcesFragmentsTest call it through inheritance. ResourcesLibraryFragmentTest and ResourceFilesAdapterTest don't extend the base and use Res.login instead. The base already imports StubApi, so the stub server is in play here. The login step is simply duplicated.

I'll replace each logIn call in this dashboard test with StubApi.login and keep the same credentials: ravi as teacher, asha as student, meera as tutor. I'll do the same in the other batch tests. After that I'll drop logIn and its now-unused imports from the base: Gson, ApiClient, LocalPreferenceManager, RuntimeEnvironment, the java.net and java.io classes, and Base64. I prefer calling StubApi.login directly over keeping logIn as a thin wrapper, so only one name remains. The two standalone tests don't inherit the base's setup, so their @Before methods have to call StubApi.start() before logging in. Whether Res.login can then be deleted still needs a look.

The risk is behaviour drift. StubApi.login must store the same preference keys the screens read, including the "Institute Tutor" mapping, or the visibility assertions will change. These assertions are the menu visibility on the first row, the "By : Meera" tutor label, and the hidden createSessionBtn and createLinkBtn for students. I need to check that it does this. Logging in several times within one test, teacher then student then tutor, also has to overwrite the earlier session fully.

The existing assertions are the pin. They include the six rows and "Inactive" on the second row for ravi, GONE menus for asha and meera, and the resource unlink and link visibility. If all of them still pass unchanged with StubApi.login, the swap is faithful.